In the in-app web page, picking a video for a file input does nothing: when the camera result holds a video, the page never receives a file, and a later file chooser can misbehave. Recorded videos should be handed back to the page just like photos, and cancelling must not crash.

Right now, when the capture result comes back, the success branch only calls returnWebViewFilePath when mUrlVideo is empty, meaning it is a photo. If a video path was set, nothing is delivered. The WebView's ValueCallback is then never answered, so the page hangs and the chooser can't be reopened. In the other branch, the cancel path calls mFilePathCallback.onReceiveValue unconditionally. That throws if the callback is already null, for example on a duplicate result or a flow that never set it. Also, returnWebViewFilePath hands the Uri to mFilePathCallback but leaves the field set, so a later cancel could invoke the same callback a second time.

My plan is to add an else that sends mUrlVideo through the same returnWebViewFilePath helper. That reuses the existing Uri conversion and doesn't duplicate it. I'll null-check the callback on the cancel path and clear mFilePathCallback right after delivering the Uri, so each callback fires exactly once. Tests should cover three cases: photo capture delivers the image Uri, video capture delivers the video Uri, and cancelling delivers null once without throwing, including when no callback is pending.